Screens that load data over the network tell their handlers the outcome with bare numbers, 200 for success and -101 for failure, copied into each activity and fragment. These should be one shared, named pair of values. That way the meaning is clear and every screen agrees on it.

In this activity the Volley success path calls handler.sendEmptyMessage(200) once the category list is parsed. The handler's handleMessage switches on case 200 to insert the category pages between 首页 and 期刊. Other screens use the same literal, along with -101 for failure. That includes MoreFragment, MagazineCatalogActivity, InteractionActivity and PeopleCatActivity. A typo in any one of those places would silently break the match between sender and handler. I'll add HTTP_SUCCESS and HTTP_FAILURE to the existing Constant class in com.obriza.jlrs.common rather than define fields in each class, because the codes are meant to be shared across screens.

The constants have to be compile-time constants, static final ints, so they can still be used as case labels. The values should stay 200 and -101 so that no other code relying on the raw numbers breaks. This activity only sends the success code, so it needs just the import and the two replacements. The failure path here still only shows a toast. A test should check that a successful category response still triggers the page insertion.